The plan list screen breaks when a response has no data: it crashes when the payload is null. When loading a later page fails, the whole list gets replaced by an error view. A failed load-more should leave the list in place and let the user retry.

In the observer on planListModel.listData, a successful response sets itemCount from it.data.size before anything checks data for null. The page == 1 branch does check it.data == null, so a null payload is evidently possible, and reading the size first crashes. I'll use a safe call that falls back to 0. In the failure branch, the code always calls promptWrapper?.showErrorData(), even when page is above 1. That hides the list the user has already scrolled through. Also, page was probably incremented before the request, so a retry would skip a page.

For page > 1 I'll decrement page and call adapter?.loadMoreFail(). That lets the adapter show its retry footer and re-request the same page. Only the first page keeps the full error view. firstLoading is still set to false on both paths. A test should pin three things: a null payload does not crash, a failed page-2 load leaves page at 1 and the existing items visible, and a failed page-1 load still shows the error view.